Request codes for the network calls are bare integers scattered across activities: 502–505 in the space detail screen, 622 for share replies, 708, 604/605, 647, 758, 664, 672, 633 and others elsewhere. Each code has to match between the place that sends the request and the branch of onGetResponseSuccesso or onGetResponseErroro that reads the reply. Nothing ties those two together except the same literal typed twice, and shared codes such as the share code have to agree across many files. Replace the literals with named, shared values so sender and handler refer to the same thing and a mismatch or a collision is easier to spot.

Right now SpaceDetailActivity sends four requests through OkLoader.getData. The space detail uses 502, the exhibition list 503, the exhibit list 504 and the comment list 505. onGetResponseSuccesso recognises the detail reply by comparing requestCode with 502 and checking that the response is a SpaceDetailBean. It recognises the share reply by comparing with 622 and checking for ShareData. onGetResponseErroro compares with 622 to choose between "分享失败" and "加载失败". The share request itself is made elsewhere, through ASCommonRequestUtils.doShare, so 622 is a number this file has to agree on with another class. Nothing in the compiler enforces that agreement.

That is the core problem. A request code is a contract between the caller and the callback, and today both sides write the same literal by hand. The comments exist because the literals say nothing. "502 is the request code that onGetResponseSuccesso checks" is a note trying to do the job a name should do. The same pattern runs through ExhibitDetailActivity (708, 604, 605, 622), PeoplePageActivity (647, 758, 664) and ExhibitionDetailV2Activity (672, 633). Because the numbers are typed separately in each file, there is no single place to check whether two features accidentally share a code.

My plan is to use named int constants in the existing com.calvebex.artexhibition.common.Constans class, which sits next to AppInfo and RequestMapUtils. The names will be SPACE_DETAIL, SPACE_DETAIL_EXHIBITION, SPACE_DETAIL_EXHIBIT, SPACE_DETAIL_COMMENT and SHARE_DATA here. Other screens get EXHIBIT_DETAIL, COLLECT, UN_COLLECT, JX_UPDATA_LIST, PEOPLE_INFO_BEAN, DEAL_MESSAGE, RESOUCE_PIC_LIST and EXHIBIT_VOICE_LIST. I considered an enum, but the OkLoader.getData and OkCallback signatures take and return an int requestCode. Switching to an enum would ripple through the network layer and every callback. Plain static final ints keep those signatures untouched and change nothing at runtime.

The values must stay exactly what they are. SHARE_DATA has to equal 622, because ASCommonRequestUtils.doShare probably still sends that code or will be moved to the same constant. Whoever defines Constans needs to confirm the constant's value matches whatever doShare uses. I should also check that no two constants end up with the same value, since the instanceof guards would hide a collision only partly. Those guards stay in place as they are, so a reply with the right code but the wrong type is still ignored. Codes I don't reference here, such as the exhibition, exhibit and comment replies, are probably handled in parts of onGetResponseSuccesso I am not editing. Those branches need to use the constants too, or they will drift from the senders.

The comments that explain the numbers get rewritten to name the constants instead. This matters most in the class-level Javadoc of ExhibitDetailActivity and PeoplePageActivity and in the field comment on downLoadVoice. Otherwise they keep pointing at literals that no longer appear in the code. Each activity that now uses the constants needs the import for Constans. Any remaining literal in the other files that still use these codes should be replaced in the same pass, so there is never a mix of number and name for the same code.

A test should pin down the values. Each constant should equal the number it replaces: SPACE_DETAIL 502, SPACE_DETAIL_EXHIBITION 503, SPACE_DETAIL_EXHIBIT 504, SPACE_DETAIL_COMMENT 505, SHARE_DATA 622, and so on. The set of all codes should also contain no duplicates. In SpaceDetailActivity, a test can check three behaviours. A SpaceDetailBean delivered with SPACE_DETAIL is still applied. ShareData with SHARE_DATA still takes the share branch. An error with SHARE_DATA still shows the share-failure toast while any other code shows the load-failure one.